The session dependency used by thread search and the community screens is typed as SessionSettings, while the same value is stored in fields named sessionStorage. The type we actually want to inject is SessionStorage. ThreadSearchRepository, its injection factory, the community service module factory and the community landing view-model factory all need to take SessionStorage instead. The dependency graph should then resolve and compile against one consistent session type. Behaviour must not change: the same object is passed, in the same argument positions, to the same consumers.

Right now ThreadSearchRepositoryFactory holds a Provider<SessionSettings> called sessionSettingsProvider. Its static create, its static newInstance and its public constructor all declare that type. newInstance passes the resolved value straight to the ThreadSearchRepository constructor, as the fourth argument, between sessionService and userRepositoryFacade. Per its doc comment, the factory only stores providers and resolves them lazily in get(). The repository itself keeps the value in a field named sessionStorage, but that field is typed SessionSettings. The same mismatch appears in CommunityLandingViewModelFactory, and the SessionSettings type also appears in ProvideFactory3 and ModuleFactory. The dependency we want to inject is SessionStorage, and the graph has to agree on that everywhere it appears.

The repository constructor is the one the injector uses, and the factory must match it exactly, so the two have to change together. In the factory I am changing only the type: the provider field, the create parameter, the newInstance parameter and the constructor parameter all become SessionStorage. I am keeping the names sessionSettingsProvider and sessionSettings. Renaming them would touch much more text for no gain, and the community factories follow the same pattern. Parameter order stays as it is. The argument list holds six distinct types, so moving one would fail to compile rather than quietly misroute values through newInstance and get().

Beyond this file, ThreadSearchRepository's field and @Inject constructor move to SessionStorage. CommunityLandingViewModelFactory's field, constructor and the local variable in its create path move as well. So do ProvideFactory3.provide, and the ModuleFactory field, create, provideInstance and constructor. These forward the value on to CommunityLandingModule.provideCommunityLandingFactory and CommunityModule.provideService. Those module methods, and the viewmodel that receives the value, probably need the same type change. I also need to check whether a binding for SessionStorage exists and whether any call sites still use members that SessionSettings had, since those would stop compiling. The import in this file has to point at SessionStorage.

For tests, the main thing is that the project compiles and the graph resolves. A unit test should build ThreadSearchRepositoryFactory with a provider returning a fake SessionStorage and check that get() hands that exact instance to the repository. It should do the same for newInstance. A similar check through ModuleFactory.provideInstance and ProvideFactory3.provide would confirm the value still lands in the same parameter slot in the community path.